The menu items theme no longer builds against the reorganised design system. Its flavor typography and the OS colour and text-style values still come from the old per-flavor theme packages (aztheme, lxtheme, ostheme). Its arrow and divider icon settings also use parameter names that the icon state type no longer takes. The file needs to compile again against the current theme sources and the current icon state shape. Every flavor must keep exactly the colours, text styles and icons it has today. Menus across all five brands must look unchanged after the reorganisation.

Today MenuItemsTheme builds one menu style per flavor. Each style sets a first-layer start icon colour, a first-layer end icon, a second-layer non-expandable icon colour and end icon, and several text styles. The Lx style also has a subItemLayerIcon that uses the divider drawable. Every icon is built as IconState(iconRes = ..., iconColor = ...). The Az typography comes from aztheme.AppTypography, the Lx typography from lxtheme.ThemeTypography, and the Os values such as onSecondary, inversePrimary, titleMedium, headlineMedium, surface, onSurface and textLinkMedium are top-level imports from ostheme.

The reorganisation moved these sources. Az typography now sits next to AppColors as app.theme3.AppTypography. The Lx typography is ui.theme.AppTypography, beside ThemeColors. The Os top-level values now live in designsystem.theme. IconState now takes its drawable as icon and its tint as color, so every named-argument call here fails to compile. The sibling themes are being moved the same way, for example the slider and the segmented control. This file has to follow, or the module stays broken.

The smallest fix is to repoint the imports and rename the arguments. Bodies that already read AppTypography.titleMedium or plain titleMedium resolve to the new sources without edits, because the member names are the same. For Lx, ui.theme.AppTypography has the same simple name as the Az AppTypography, and both are needed in this file. The slider file handles that by writing ui.theme.AppTypography out in full at each use. Here I import it under the alias ThemeTypography instead. Every existing ThemeTypography.bodyMedium reference then keeps working, and the Lx block stays readable. The Os block uses many bare top-level names, so importing each member from designsystem.theme keeps its body unchanged. Wrapping those values in an object would mean rewriting every reference.

The Lh block keeps its lhtheme imports for DarkTypography and LhColors. In the slider theme several DarkTypography and LhColors names were renamed, such as title becoming titleMedium and text becoming textPrimary. So I still need to check that DarkTypography.bodyMedium, LhColors.inverseSurface and LhColors.secondary still exist under those names. The Calvizo block uses ColorPalette and TextStyles from app.calvizo, which do not move; only its IconState arguments change. In the Az, Lh and Os blocks the IconState calls end with trailing commas, and in the Lx and Calvizo blocks they do not. I keep each block's style as it is so nothing else changes. Each IconState keeps its arrowIcon or dividerIcon drawable and the same colour token; only the parameter labels differ.

Some places probably still need a look. Any other IconState callers in menu code, and any code that reads the old iconRes and iconColor properties on these themes, such as the composable that draws the end icon, will break the same way. The flavor lookup for this theme may also still call AppTheme.currentKey, where the slider now calls AppTheme.flavor(). That lookup is outside the hunks I am editing, so it needs checking.

Compiling is the main proof, but a small test would pin down the intent. For each flavor it should check that firstLayerEndIcon and secondLayerNonExpandableEndIcon carry arrowIcon and the expected colour token. For Lx it should also check that subItemLayerIcon carries dividerIcon tinted ThemeColors.primary. A check that the second-layer expanded text styles still resolve to the expected tokens would catch an import that silently points at the wrong typography object. That risk is real here because two objects share the AppTypography name.